When debugging is switched on, the debug log path is set to the home directory alone rather than to the actual log file. The debug path should point to the full file: the home directory, the platform's file separator, then the generated log file name. Tools and code reading that path should then find the log.

Today `debug(boolean)` builds `nameLogFile` from "Debug_", the application name and the current IP, with "%" turned into "p" and ":" into "-", so a scoped IPv6 address stays usable as a file name. It then passes only `Application.getHomeDir()` to `Debug.setPathToDebugFile`. The name goes separately to `setNameDebugFile`. So the "path to debug file" is really a directory. Whatever reads that path and expects a file probably ends up pointing at the home directory itself.

I will build the full path by joining the home directory, `System.getProperty("file.separator")` and `nameLogFile`, and keep setting the name as it is now. The Javadoc should say that the file lies in the home directory. A home directory that already ends in a separator would give a doubled one, which most file systems accept. Callers of `Debug.getPathToDebugFile` (or whatever reads that path) need a look, in case any of them still join the name on themselves and would now append it twice. A test should enable debug and check that the stored path equals the home directory, the separator and the expected sanitized name, for example with an IPv6 address like "fe80::1%2".